The fullscreen tracking in the abstract player engine item no longer lines up with the code around it. It reaches the default display, the player view and the listener's fullscreen notification under names that the display utility, the engine item and the listener interface no longer expose, so it breaks now that the concrete engine item lives alongside the player-base helpers. Listeners must still hear about fullscreen changes when the view's layout crosses the display size. The callback still fires only when the fullscreen state changes, and registering or unregistering with no player view still does nothing.

Today the fullscreen layout listener builds a DisplayMetrics from the activity's default display, using the real metrics so system bars count. It takes the activity from kodein, or else from the view's context. It compares the view's size with those metrics. It notifies listeners only when the result differs from lastKnownFullscreenState, or when that state is still null, and then stores the new value. The register and unregister helpers add and remove that same listener instance on the player view and do nothing while the view is null. The logic is fine. Only the names it uses have moved: the display utility is now reached as getDefaultDisplay(), the engine item exposes its view through getPlayerView(), and the listener callback is onFullScreenChange.

I will point each call at the current name and leave the behaviour alone. I could add an extension property that keeps the old defaultDisplay name, or a playerView property that forwards to the getter, but that leaves two ways to reach the same thing. I would rather the abstract class call exactly what the concrete PlayerEngineItemImpl and the listener interface provide. I still need to check that every listener implementation overrides onFullScreenChange and that getPlayerView() is declared on the abstract class or its interface, because the other implementers probably rely on it.

Tests should check that the first layout pass always notifies, because the stored state starts as null. They should check that repeated layouts with the same result stay silent, and that a switch between fullscreen and non-fullscreen fires onFullScreenChange once with the new value. They should also check that register and unregister with a null view neither throw nor attach anything.